The user login screen cannot be built against the current login view model and preference store, so neither employees nor stewards can sign in. Signing in should work end to end. A successful login should record the session: the logged-in flag, login time, token, user type ("Employee" or "Steward"), time format (defaulting to "24"), and the employee or steward details. It should then open the page list with the back stack cleared. Status and error messages should still show a snackbar, bring the login button back and hide the spinner. This is the app's entry point, so nothing else is reachable until it works.

The activity's initObserver wires up three observers on the login view model, reached through getStatusMessage(), getUserList() and getErrorMessage(). The status and error observers show a snackbar on login_textView, make that button visible again and hide the Progress_bar spinner. The user-list observer copies the Login response into MyPreference and launches PageListActivity with launchClearStack. It writes most fields through Kotlin property syntax: isLogin, logintime, token, timeformat, userType, applicationUserId and so on.

The screen fails at the boundary with its collaborators, not in its own logic. The view model now probably exposes its LiveData as Kotlin properties, so the old getter calls no longer resolve, and I switch to statusMessage, userList and errorMessage. The preference writes are a subtler problem. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The test reads the user type back with getUsertype, whose casing differs from setUserType, so `userType =` probably has no property to bind to. The same likely holds for timeformat and for isLogin, which would need an isLogin() getter returning a boolean.

I could rename methods in MyPreference so the names line up. Other screens probably call those getters and setters already, and renaming them would spread the change well beyond this screen. Calling setIsLogin, setTimeformat and setUserType explicitly leaves the store as it is. Fields whose property access still resolves, such as token, logintime and applicationUserId, stay as they are. Each of those should be checked at compile time rather than assumed.

The Login model behind the response now exposes plain Java getters: getToken, getTimeFormat, getLocaleIdentifier, getEmployee and getSteward. The activity already calls getToken() and getTimeFormat() and reads employee and steward as properties, and those calls match. The branching must not change. A null time format still falls back to "24" in both the preference and Utils.time. Employee takes priority when both employee and steward are present. When neither is present, only the shared fields are updated. setIsAdmin is already called explicitly and stays that way. The null-asserting myPreference!! and login!! usage is left alone.

A test should pin the observable results. An employee login should land on PageListActivity and store the server's token, "Employee" as user type, the full name, user id, application user id and department, and the menu page access. A steward login should store "Steward", the steward QR and "-" for department. Blank or malformed input should raise the field errors and send no request. Wrong credentials should show a message, and repeated failures should lead to the lockout state.